The customer AR totals bars, on the AR home page and on the Customer tab, do not take credit memos into account. When a customer has a credit memo issued against one of their invoices, the paid, due and total figures in the bar should count that memo against the ARs the list shows. Today the customer can look like they owe more than they really do. The bar should show the customer's net position. The AP home page's bars have the same need for debit memos, and both should behave the same way.

Right now the test builds four ARs through the `ar` helper: two for C1 and two for C2, with different totals, paid amounts and pay dates. It then checks what the bar prints for the past-due, open and all lists. The helper returns nothing, so no test can hang a credit memo off a particular invoice. For C2 the all-list bar expects 30.00 paid, 70.00 due and 100.00 total, which is just the two invoices added together. No credit memo appears anywhere, so nothing checks how a CM affects these totals. The totals themselves come from server calls such as `findARsTotalMoneyByDate` and `getOpenARsTotalMoneyByVendor`. The bar only displays them. That means the fix probably belongs in how those totals are computed, not in the UI pane, and that code still needs a look.

I want the test to return the invoice number from `ar` so I can call `addCreditMemo` on C2's first invoice. I give the memo a grand total and amount due of 12.50 and save it with `updateAR`. The all-list bar for C2 should then read 30.00 paid, 57.50 due and 87.50 total. The memo reduces due and total but leaves paid alone, because a credit is not a payment. I also assert the open-list bar for C2 with the flag set to true. The exact meaning of that flag needs checking, but both paths must net the CM the same way. I take the past-due assertion for C2 before the memo exists, so it keeps its old expectation. Whether a CM should count against the past-due bar is a separate question I leave open.

Subtracting in the pane would be the wrong place. The same totals feed other lists, and the server knows which rows are memos. The AP side gets the matching treatment: a debit memo of 24.00 against V1 should bring its open total down to 223.40. The test pins the three figures exactly, including that paid is unchanged.